When a downloaded book zip is corrupt or its extraction fails partway, the failure is swallowed. The partly unpacked files stay in the book folder and may be picked up as a book. A failed unpack should leave no files behind and report that no book was found.

Right now checkZipDownloaded calls NetworkTask.unzip whenever the path is a file and then runs checkEntryFiles on bookZipPath. Unzipper.extract catches every exception, logs it, and returns normally, so a truncated or rejected archive looks like success. Whatever entries were written before the failure stay in bookZipPath, and checkEntryFiles may then treat a half-written book as valid. Now that extract and unzip throw IOException, I catch it here, call BookLibrary.deleteRecursive on bookZipPath, and return false. I do not try to remove only the entries that were written. Extraction writes straight into bookZipPath, so removing the whole folder is the simple way to leave nothing behind.

A folder path still skips unzipping as before. SyncWorker also calls extract and now has to deal with the thrown exception; that call site still needs a look. A test should feed a truncated zip and check that checkZipDownloaded returns false and that bookZipPath no longer exists. A valid zip should still unpack and be found.